When an asset is already queued and a specific tour's download asks for it again, the existing entry is switched to the tour group but keeps its old group id. Progress and completion for that tour then go to the wrong group. The reused entry should belong to the requesting tour.

In SpecificRequiredAssetsDownloadProcess, the asset is looked up in the priority queue first, so each asset id has only one entry. A new entry is built with GroupType.TOUR and selectedTour.getId(). An existing entry only gets NOT_REQUIRED and GroupType.TOUR, so its group id stays whatever the earlier request set, for example an asset's own id from a single-asset download. The type says "tour" while the id points somewhere else, and anything keyed on group id, probably the handlers that report per-group progress, will miss this entry. I set the group id to selectedTour.getId() together with the group type, so type and id always agree, and I rewrite the comment to say the entry moves to the tour group.

The same fix goes into ProgressiveDownloadProcess and into the tour branch of CompleteDownloadProcess. In all three places I keep reusing the one queued entry rather than adding a duplicate, since one entry per id is what the lookup is there for. A test should queue an asset through one request, then request it for a tour, and check that the entry's group id is that tour's id.